The edge selector passed to the strip-fill helper that draws a layout element's border limits is badly named. The names suggest text alignment, but the values really mean which edge is being drawn. The "left" name means the top edge, "right" means the bottom edge, and "center" means the right edge. The only explanation is a comment that maps each name to its real edge. This makes the fill-pattern branches hard to read and easy to get wrong. The selectors and the helper's parameter should be named for the edges they stand for. Rendering must not change at all.

The border code in this class draws up to four strips around an element's bounds, one for each of the style limits. It calls `fillPattern` for each strip with a selector saying which edge the strip belongs to. The `limitC` strip sits at the top and passes `ALIGN_LEFT` (3). The `limitD` strip sits at `bounds.height - style.limitD`, the bottom, and passes `ALIGN_RIGHT` (2). The `limitB` strip is on the right and passes `ALIGN_CENTER` (1). The left edge is the bare value 0, which the `limitA` call probably passes. Inside `fillPattern`, the selector decides orientation. For pattern 1114882495 and pattern 1203207418, a value of 0 or `ALIGN_CENTER` counts as a vertical side, and anything else as horizontal. For pattern 1576966702, `ALIGN_LEFT` or `ALIGN_RIGHT` gets a horizontal centre line, and 0 or `ALIGN_CENTER` gets a vertical one.

Nothing is broken in behaviour. The problem is that the names contradict what they mean. A reader sees `align == ALIGN_LEFT || align == ALIGN_RIGHT` and assumes left and right sides, when the check actually selects the top and bottom strips. The Javadoc has to translate every name, which shows the names are wrong. The comment in the banded pattern says "Left and right edges (align 0 or ALIGN_CENTER)", which shows the same confusion.

My fix is to rename the three constants after the edges they select: right, bottom and top. I keep their integer values at 1, 2 and 3 and leave left as 0. I also rename the `align` parameter of `fillPattern` to `edge`, and cut the Javadoc down to note only that the left edge is 0. Keeping the values means every comparison and call keeps the exact same numbers, so this is a pure rename. I considered an enum or a full set of four named constants including left. An enum would mean changing the helper's signature and the switch logic around it, and replacing the left edge's 0 would touch a call I am not otherwise changing. Either is a bigger change than the readability problem needs, so I stay with int selectors.

Everything that must change is in this file. That covers the three call sites in the border-drawing method, the parameter name, the conditions in the three pattern cases, and the comment in the banded case, which should say "edge 0 or" the new right-edge name. The constants are private, so nothing outside the class refers to them. I still want to search the class for any other use of the old names before finishing.

One edge case is a selector outside 0 to 3. For pattern 1576966702, such a value matches neither branch, so it gets the solid fill without a centre line. For the other two patterns, it falls into the horizontal branch. The rename keeps all of this, since the values do not move. Zero width or height still returns early, and an unknown pattern still fills solid, as the Javadoc says.

A test should show that output is identical for each edge. For each of the three patterns, drawing a strip with each of the four selectors should produce the same rectangles as before. The banded pattern should give 4-pixel bands stepping 8 pixels down for the left and right edges and across for the top and bottom. The centre line in pattern 1576966702 should be horizontal for the top and bottom and vertical for the left and right. A border render of an element with all four limits set should still place each strip and its orientation exactly where it does today.